The third-party pay dialog mishandles two payment outcomes. If a Google Pay attempt is cancelled and a later attempt in the same dialog succeeds, the user can still get the payment-failure guide and the dialog may stay open, even though the purchase went through. And when an H5 pay page reports that paying for the dialog's goods failed, the dialog treats it as a success. Wanted: a success after a cancel closes the dialog with no failure guide, and a failed H5 result leaves the dialog open without reporting success. Otherwise paying users see wrong messages.

The dialog is opened through ThirdPayDialog.show with a BuyGoodsParam and an optional PayListener. It asks the store for GetGoodsPaymentWay and lists the ways for the server's country. The existing test, listsTheWaysOfTheServersCountry, builds an AppCompatActivity, calls show without a listener and checks the request and the list. Nothing exercises what happens after the user pays, so both faults went unnoticed.

For the first fault, the dialog probably remembers the cancel, or schedules the failure guide when it sees one, and a success that comes afterwards does not clear that. The user then gets PayFailGuideDialog after a completed purchase, or the dialog stays open. The correct order is simple. The cancel is passed to the listener. The success is passed with its order id. After that the dialog dismisses, and no failure guide fragment is ever added. For the second fault, JSApi.payResultFromH5 probably reads the goods id to match the open dialog but does not read isSuccess correctly, perhaps treating any reported result as a success. A result of "false" for goods 101 must reach no listener callback and must leave the dialog showing. I still need to look at the dialog and the JS bridge handler to confirm both causes before I fix them.

I would rather test these through the real entry points than through private state in the dialog. I call onGooglePayCancel and onGooglePaySuccess on the dialog fragment itself. For the H5 case I go through JSApi.payResultFromH5 with a JsCallbackSession built from a plain View and a ParamList holding isSuccess, gameId and goodsId. That is the path an H5 page uses, so the test catches a parsing fault, not only a fault in the dialog's own bookkeeping. A PayListener that records each callback as a string gives exact assertions. The cancel-then-success case must produce exactly "cancel" then "success:order-1". The failed H5 case must produce an empty list.

The setup needs to be shared. Building the activity, setting the AppCompat theme, calling show with the goods param and waiting for two list items will move into a helper that takes the listener. The existing test will use that helper too. One catch: AppState.init registers activity stack tracking only once per process, on the first test's application. A later test's activity would then be missing from BaseApp.gStack. If show or the H5 handler finds its host through that stack, it would find nothing. So the helper pushes the new activity onto BaseApp.gStack explicitly.

Edge cases to pin down: the failure guide is looked up by its tag, PayFailGuideDialog, on the activity's supportFragmentManager after the main looper is idled. That catches a guide posted to the main looper without a delay, not only one added at once. After the success, the dialog fragment itself must be gone. In the H5 test the dialog fragment must still exist and its Dialog must be showing, which shows the failed result closed nothing. A pending or error callback appearing in either list should also fail the test, and the recorder captures those too.

Beyond the test, the fixes belong in ThirdPayDialog's Google Pay callbacks and in the result handling of payResultFromH5. The test class needs imports for View, JsCallbackSession, JSApi, Param, ParamList, PayListener and assertNull.